The chat view model hardcodes its timing values as bare numbers. It waits 2000 ms before asking for an S3 upload status, uses 6000 ms for the typing-indicator clear timer, and uses 6000 ms for the window between outgoing typing events. The chat screen probably keeps its own copies of these durations, so the two can drift apart. The view model should use the same shared durations as the chat screen, so that each timing has a single source.

In MessageConversationViewModel, three timings are inline literals. The S3 upload-status check calls delay(2000) before asking photoUploadManager for the status. The incoming typing handler calls startTextClearTimer(6000). The outgoing typing job calls PusherHelperNew.sendTypingEventToOther and then delay(6000) before cancelling itself. The two 6000 values stand for one concept: how long the typing indication lasts. If someone tunes one side, the other silently diverges. ChatFragment already exposes CHECK_STATUS_S3_DELAY and DURATION_CALL_API_AND_CLEAR_TYPING_TEXT, probably holding these same numbers.

I will point all three call sites at those ChatFragment constants and add the import. Moving the constants into a shared or domain-level object is cleaner layering, because a view model depending on a fragment's companion is a little backwards. But that means touching the fragment and every use of the constants, and this task is only about removing the duplicated literals. I still need to confirm the constants' values and types: they must be Long or Int and compatible with delay() and startTextClearTimer. I also need to confirm that their values match 2000 and 6000, so behaviour does not change. If they differ, the comments that mention "2 seconds" and "6 seconds" become stale and need adjusting.

A test should pin down that the S3 status request fires only after CHECK_STATUS_S3_DELAY under a test dispatcher with virtual time. It should also check that typing text clears after DURATION_CALL_API_AND_CLEAR_TYPING_TEXT, and that a second typing event within that window does not resend.